When the server cannot be reached, the board's search dialog, the post audience dialog and the thread audience dialog fail without a word. Search and post can leave the user on a spinner or an empty people area, and the change-audience dialog stays open with nothing loaded. Each should still be usable where possible, or close, and tell the user the data could not be loaded.

In SearchDialogFragment and PostPermissionDialogFragment the people-loading callback has an empty failure(). Nothing is built and no message appears. In the post dialog, dataLoaded stays false after a failure, so choosing private shows only the loading indicator. In ChangePermissionDialogFragment, both the create-people parser and the comment parser ignore failure. The comment is never loaded and the dialog just sits there. For search and post, I'll have failure() call onSuccess with two empty lists. That reuses the existing path, which sets dataLoaded and binds the views, so the picker still shows local groups with no people. Then I toast Message_data_loading_error when getActivity() is non-null, since the fragment may already be detached. The change-audience dialog works differently. An edit built without the thread's current audience could come out wrong, so a small helper shows the toast and dismisses, again guarded on getActivity(). Its stale comment about dataLoaded also needs correcting.

Tests go in the existing Robolectric tests. BoardSearchTest and PostTest stop the server after the online flow. In BoardSearchTest, I reopen search and assert that ed_people becomes visible and that the latest toast is the loading-error string. PostTest and ThreadChangeTest get the same check on their dialogs. For the audience dialog, the check is that the change_permission_dialog fragment goes away.